A few sound-related fields in the game scenes carry misspelled names. In the level success scene the success sound's ID field is spelled "Sucess", and the timeout layer's sound handle is called "MoverOver" when it means "move over". These typos make the code harder to read and search, and they look sloppy next to correctly spelled neighbours. The names should be spelled correctly, and behaviour should stay exactly the same.

In LevelSuccessScene the private int mSucessSoundId holds the ID returned when "success.wav" is registered with the sound resource manager. It is used again to fetch mSuccessSound after reload() and to unregister the sound in unLoad(). The field beside it is already spelled mSuccessSound, so the typo stands out and makes a search for "Success" miss the ID. The same kind of slip exists in TimeoutLayer, where mMoverOverSound sits next to the correctly named mMoveOverSoundId and mMoveOverSoundResourceMgr.

The fix is a plain rename: mSuccessSoundId and mMoveOverSound. Each use of the old name has to change with it: the register, getResource and unRegister calls in the scene, and the fetch plus the isLoaded/play check in TimeoutLayer's update handler. The fields are private, so nothing outside their own class can refer to them, though I should still grep for any leftover spellings. There is no logic change, so there is no new behaviour to test. A clean compile confirms that no reference was missed. A quick check that the success and timeout sounds still play, and that unloading still unregisters both sound IDs, would be enough.